The composable item bodies in ItemContent check their receivers and parameters for null through a project-local NullChecks helper. That helper takes its arguments as the name first and the value second, the reverse of the standard Kotlin runtime intrinsics. Other classes in the codebase are moving to the Kotlin runtime's null-check and equality helpers, with value first and name second. ItemContent should do the same, so that every file follows one convention. The behaviour has to stay exactly as it is: the same parameter names reported, and the same key-hash equality tests.

Each branch of ItemContent's Function3 body casts its three arguments and then calls NullChecks.checkParameter with the parameter name first and the object second. In most branches that name is "$this$item". In the top bar branch it is "$this$PageTopBar", and in the wrapper branch that takes a Function2 it is "inner". The layout node branches also call NullChecks.areEqual on composerImpl.rememberedValue() and the composite key hash. The hash is rewritten only when composerImpl.inserting is set or the two values differ. None of this is wrong in itself. The problem is that the helper is a local one with name-then-value ordering, while the files around it are being moved onto kotlin.jvm.internal.Intrinsics.

I could keep NullChecks and only fix its argument order, or leave a thin wrapper in place. That would leave two helpers doing the same thing, and the other files being touched are converging on kotlin.jvm.internal.Intrinsics. ChannelSections, RankingScreens, Category and the auth and settings item classes all switch to it. So the plan for this file is to replace the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics. Every checkParameter(name, value) becomes checkNotNullParameter(value, name), and every areEqual becomes Intrinsics.areEqual with the same two arguments in the same order.

The main thing to get right is the swap. Intrinsics.checkNotNullParameter takes the object first and the name second. If I move calls over mechanically without swapping, it does not compile, because the second parameter is a String and the receivers passed there are not. ChannelSections shows this trap: it already imports some Intrinsics and passes the name first, and it needs the same reorder. So I have to go through every call site and confirm the variable comes first and the literal second. That includes the one that passes gridItem, the one that passes topBarScope, and the Function2 one whose name is "inner". areEqual is symmetric, so its order doesn't matter, but I'll keep rememberedValue() first to match the lines around it.

Nothing else in the branches changes. The skip test still checks (intValue & 17) == 16 together with getSkipping() and falls back to skipToGroupEnd. The setters for measure policy and resolved composition locals are still applied through RuntimeHelpers.set, and the composite key hash through LongHashing.updateCompositeKeyHash. materializeContent is still called with 2058660585. The comments about the skip rule and about when the key hash is written stay accurate, since neither behaviour changes.

Beyond this file, the same change is needed in the other places that use the local helpers: z3.i_2.f and z3.i_2.a in the auth shield and version item classes, Intrinsics.checkParameter in RankingScreens and Category, and the reversed checkNotNullParameter calls in ChannelSections. Once nothing references checks.NullChecks, it can probably be deleted, but I'll search for other users before doing that. I'll also confirm that the kotlin-stdlib runtime this module builds against exposes kotlin.jvm.internal.Intrinsics with these signatures.

For tests, I'd invoke each ItemContent branch with a null first argument. The test should expect a null-pointer failure whose message names the right parameter: "$this$item", "$this$PageTopBar" or "inner". A second test should run a layout node branch twice with the same key. It checks that updateCompositeKeyHash runs on insert and is not repeated when rememberedValue() already equals the hash.